Several names in QuartetView say the wrong thing about what they hold. The screen width and height go into `minX` and `minY`, as if they were minimums. `findTouchSlot` calls its parameters `aDeltaX`/`aDeltaY`, yet its own comment says they are absolute touch coordinates. The `Move` constructor takes `aSize`, `aKind` and `aAnnounced` and assigns them to `rank`, `suit` and `placed`. Anyone reading or changing this code can be misled. The names should describe the values truthfully, and behaviour must not change at all.

Right now the display metrics are copied into `minY` (height) and `minX` (width). The only use is their product, compared against 1400000 to pick a 628 or 314 size for `CardRenderer2`. Nothing about them is a minimum, so I'll call them `heightPixels` and `widthPixels` to match the `DisplayMetrics` fields. In `findTouchSlot`, the doc comment already says the parameters are absolute and not deltas. The body uses them that way too: it compares `aY` plus 0.2 s of vertical velocity against a quarter of `screenHeight`, and subtracts both from `slotPosition(...)` to get a card-relative offset. The `aDelta*` names contradict all of this. I'll rename them `aX`/`aY` and shorten the comment, since the names will then say what the comment had to explain.

`Move` is the clearest case. Its fields are `rank`, `suit` and `placed`, but the constructor parameters are `aSize`, `aKind` and `aAnnounced`. A reader has to check the assignments to learn that "size" means rank and "announced" means placed. I'll rename the parameters to match their fields. I could have renamed the fields instead, but they are probably read elsewhere in the file and they already have the better names, so renaming only the parameters keeps the change local.

Everything here is local variables or parameter names, so callers need no changes and the argument order stays the same. The renames are being made alongside similar renames in other classes, and none of them should change any behaviour. A test should confirm that equivalence. The same display size should still choose 628 above the threshold and 314 at or below it. `findTouchSlot` should return the same slot, or -1, for the same touch point and velocity. A `Move` built with given arguments should keep the same `rank`, `suit` and `placed` values.